The permission dialog class is hard to read because several local names say nothing about what they hold. The settings-page fallback catches exceptions under long, numbered names. The permission-check code keeps the denied permissions in a variable named like a copy of the input array, loops over it with a similarly numbered name, and uses a bare flag called "is" to control comma placement. I want these locals renamed so a reader can follow the denied-permission flow and the label joining at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the method that opens the settings page, the code tries the MIUI `PermissionsEditorActivity`, then `AppPermissionsEditorActivity`, and finally falls back to the standard `APPLICATION_DETAILS_SETTINGS` intent. The two catch blocks bind `localException1` and `localException2`, and neither variable is ever read. In the request path, `permissionsChecker.getDeniedPermissions(permissions)` returns an array that is stored in `permissions1`, which is null when nothing is denied. A loop over that array uses `permission1` to map each entry to a Chinese label in a `HashSet`. After that, a `while` loop over the set's iterator appends the labels to `stringBuilder` after `TEMP`, and a boolean `is` makes sure a comma goes only between labels.

The problem is only naming. `permissions1` reads as a variant of the `permissions` parameter, but it holds just the denied subset, and that difference decides whether the method returns early. `permission1` hides the same fact inside the loop. `is` gives no hint that it means "this is the first label". The numbered exception names add clutter in nested try/catch blocks where the exceptions are ignored anyway.

I am renaming them to what they mean: `deniedPermissions` and `deniedPermission` for the array and the loop element, `isFirst` for the separator flag, and `e` and `e2` for the caught exceptions. I looked at two other options. One is removing the flag by joining the set with a helper. The other is restructuring the `else if` chain into a lookup table. Both would change the structure and go past a rename. Keeping to renames means nothing about iteration order, early return, or the strings produced can shift. The exception names have to differ because the inner catch sits inside the scope of the outer one, and Java does not allow the inner handler to redeclare a name that is still in scope. That is why the second one is `e2` rather than `e` again.

Edge cases to keep intact: the `null == deniedPermissions` check must still return before any dialog text is built. Each branch of the mapping chain must compare the same `Manifest.permission` constants against the renamed element. The comma logic tied to `isFirst` must still skip the separator only before the first label. The in-loop checks against `TEMP.equals(stringBuilder.toString())` stay exactly as they are. I am not touching them here, even though the rest of the loop body does not write to `stringBuilder`. Whether they can ever fire is a separate question for a later look, not part of this rename.

Nothing outside these methods should need to change. All the renamed identifiers are locals or catch parameters, so no callers, fields, or resources refer to them. I still need to check that no other local in the same scopes is already called `e`, `e2`, `deniedPermission`, or `isFirst`, because that would cause a shadowing or redeclaration error. The existing comments mention the prefix, the set, and `tv_content` but not the old names, so they can stay as they are.

A test should confirm that behaviour is unchanged. When the checker reports no denied permissions, no text is built and the method returns. When CAMERA and RECORD_AUDIO are denied, the built string is the `TEMP` prefix followed by exactly two labels with one comma between them, in whatever order the set gives. When read and write storage are both denied, they collapse into a single storage label with no extra comma.